On the QR code screen, tapping the scan button does not open the scanner. It only reopens the same screen, which shows the personal code again. Users expect this button to start scanning, the way the scan entries on the other screens already do.

Right now onViewClicked in QrCodeActivity handles R.id.btn_scan by starting a new QrCodeActivity with no extras. With no extras this screen always shows the personal code, so the button is just a loop back to itself and never reaches a scanner. The comment above it even says so. The bug is that the handler targets the wrong destination. The surrounding logic is fine.

The other screens start scanning through QrControlManager, probably with getInstance().startScan(activity). I'll call that same entry point here instead of building a new Intent to a scanner activity myself. That keeps permissions, request codes and any result handling in one place, though I should check how startScan delivers its result and whether this activity has to handle it. I also need to add the import. A test should tap btn_scan and check that the scanner starts, not another QrCodeActivity.